The MQTT base activity no longer matches the APIs it calls. Its loading-dialog call passes an explicit null title, and it reads the MQTT account LiveData through a getter. Both need to follow the current API so the activity compiles and shows the same non-dismissable loading dialog.

Right now BaseMqttActivity calls showLoadingDialog(null, false) with positional arguments, passing an explicit null just to reach the second parameter. It also observes mGetMqttAccountViewModel.getMqttAccountBean(). The account ViewModel probably now exposes the LiveData as a Kotlin property, mqttAccountBean, instead of a Java-style getter. The dialog helper probably has default parameter values. I'll switch to the property form and call the helper with the named argument canceledOnTouchOutside = false, letting the first parameter take its default. That reads better and won't break if parameters are reordered. The risk is that the default for that first parameter may not be null. That needs a look, because it decides what the loading dialog displays.

The observers themselves stay the same: loading shows the dialog, failure dismisses it, and the account callback still builds a MqttAccountBean using the stored "sn". Other subclasses or activities that call getMqttAccountBean() or the positional showLoadingDialog probably need the same update. A check should confirm the loading dialog still can't be dismissed by an outside touch and that account data still reaches the observer.